Presenters and processors across the codebase pick their result scheduler from ThreadUtils2 in com.sankuai.ng.commonutils. We want that scheduler lookup to go through ThreadUtils everywhere instead, so all of them hand results back through one common helper and there is one place to maintain.

In CampaignOperatePresenter2, the campaign list is emitted on Schedulers.single(). It is then moved with observeOn(ThreadUtils2.getScheduler()) before it reaches the ApiSingleObserver. Many other classes do the same: the member balance and member price processors, the stock base presenter, the pad goods menu presenter, and the member campaign operation. I am moving all of them to ThreadUtils.getScheduler(). That way the project stops depending on ThreadUtils2 for this and uses a single helper. In this file that means changing the import and the one observeOn call. The subscribeOn(Schedulers.single()) stays as it is.

I am not keeping ThreadUtils2 as an alias or writing a local wrapper. That would leave two entry points, which is exactly what this work is meant to remove. Two things still need a look. First, ThreadUtils.getScheduler() in the same package should probably hand back the same thread ThreadUtils2 did, because the observer touches the view. Second, no other ThreadUtils2 references should be left in the project. A test should check that the subscriber callbacks still run on the expected thread.